The enquiry dialog is built on a base class from the package b.l.a and calls that class's unclearly named methods, such as P0, q0, u0, F1, E() and P(). Its spinner is reached through a binding field that probably no longer matches the binding class's naming. The dialog should instead be a standard androidx DialogFragment, using the normal lifecycle callbacks and the usual context, resources and dismiss calls. Its behaviour must not change: it validates the comment, sends the enquiry and closes on a response. This makes the screen readable and lets it build with the other dialogs moving the same way.

EnquiryFragment currently extends c_2 and overrides three methods whose roles only show from what they do. u0 inflates enquiry_view_layout and binds it through CommentDialogBinding. q0 creates the EnquiryPresenter. P0 fills the enquiry spinner with an ArrayAdapter over EnquiryTypes.values() and sets the click listeners on the cancel and OK buttons. It calls F1() to close, E() for a context and P() for resources. These names are unclear, and the comments in the class explain the ordering only in their terms ("the binding is set here and read in P0"). That makes the class hard to follow and ties it to a base type that the rest of the dialogs are also leaving.

The fix maps each call to its androidx DialogFragment counterpart. u0 becomes onCreateView, q0 becomes onCreate, P0 becomes onViewCreated, F1() becomes dismiss(), E() becomes getContext() and P() becomes getResources(). I am basing this on how each method is used here. It also matches the mapping the sibling dialogs follow: RaiseTicketFragment and SensorReportFilterDialog take the same route to DialogFragment, and there w() becomes getActivity() and t1 becomes setArguments. I keep getContext() where this class used E(), because the ArrayAdapter and the Toast calls only need a Context. I also rewrite the ordering comments with the real lifecycle names, so they still state the dependency: the presenter exists before onViewCreated wires the buttons, and the binding is assigned in onCreateView before onViewCreated reads it.

The spinner is a separate problem. The code reads binding.spinnerEnquiry, but the binding accessor is probably generated as sprViewEnquiry, following the layout's view id. The sibling dialogs show the same kind of drift, for example spinnerTicketType to ticketTypeSpinner and fromDate to filterDateFromDate. I will check the binding class and the enquiry layout to confirm the name. Then I will update both uses: setting the adapter in onViewCreated, and reading getSelectedItem() when OK is pressed.

The behaviour stays the same. An empty comment still triggers a toast with R.string.enquiry_input_comment and returns before the presenter is called. The enquiry type is still stored as the selected enum's toString text. In the response callback, msg starts as "Unauthorized request" and is replaced by R.string.enquiry_respose_string when the exception is null. The toast shows and the dialog dismisses in both cases. One edge case is worth noting. getContext() can return null once the fragment is detached, so a response that arrives after the dialog is gone would fail on the Toast. I leave that unchanged rather than widen this change.

Other code has to follow. Any caller that shows this dialog probably uses the old support fragment manager and show() method. Those callers need to use the androidx manager, or the type will not match. The same goes for the other dialogs in this migration. The build also needs the androidx fragment dependency, which RaiseTicketFragment and the new StatusReportFilterDialog already rely on.

A test should confirm that the fragment can be launched as an androidx DialogFragment and that the spinner lists every EnquiryTypes value. Pressing OK with an empty comment should show the toast and never call sendEnquiry. A non-empty comment should pass the comment and the selected type's text to the presenter. Cancel, and both a null and a non-null response, should each dismiss the dialog.